The reward-video error dialog still uses the ad-render SDK's network helper and RewardVideoView's old external finish call. Both are being consolidated across the project. The dialog should use the shared connectivity check and the unified finish entry point, with its retry and exit behaviour unchanged.

Right now `isRetryExhausted` asks `NetworkUtils.isConnected(context)`. It returns true when there is no connection or when `retryCount` is 3 or more. When that is true, a tap casts the listener to `ExitDialogListener` and calls `RewardVideoView.finishFromOuter(owner, 1)`. The finish entry on `RewardVideoView` is becoming plain `finish`. `RewardCloseDialog` moves to it with code 0, and `VideoView`'s 305 case now calls `onPrepared` rather than `onPlayStarted`. So this dialog has to follow or it stops compiling. I would rather move it to the shared `NetworkUtil.isNetworkConnected` than keep a forwarding alias for the old names, because an alias would leave two parallel paths alive.

The risk is in semantics. I still need to confirm that `isNetworkConnected` treats connectivity the same way the old helper did. If it is stricter or looser, the dialog would exhaust retries at different times. The cast to `ExitDialogListener` and the exit code 1 stay as they are. A test should check three cases: offline means exhausted, online with a count below 3 still retries, and a count of 3 finishes the owner with code 1.